After a friend video plays with looping turned on, the next video opened in a fresh player view loops too, instead of playing once and ending. The looping setting stays on past the point where the player page releases the old view for good, so a normal video never reaches completion: no completion callback fires and the view never reports itself completed. Looping should apply only to the source it was turned on for. Once the old view is released to switch to another video, the next video should play through and finish normally.

Both media managers treat looping as sticky. When a source is opened, SystemMediaManager computes `looping = looping || v.isLooping()`, and MediaPlayerManager does the same with `mLooping = mLooping || dataSource.isHardWare()`. The 0x103 option also sets `mLooping = true`. The comments say only stopPlaybackImpl clears the flag. The player page does not stop between videos. It calls release2(true) on the old view and opens the next URI in a new TextureVideoView4. That release path resets the current state to STATE_IDLE and, when the flag is true, the target state as well, but it leaves looping alone. The manager is probably shared between views, so the second video inherits looping and never fires completion.

The narrowest fix is to clear looping in the release branch that already marks a switching release. That is the `if (release)` block in SystemMediaManager and the `if (isSwitchPlay)` block in MediaPlayerManager. I don't want to drop the OR-accumulation at open time. The comments say on purpose that once set by processOption or a looping source, looping stays on for later opens, so looping has to survive reopens of the same video. A plain release2 without the true flag should also keep looping, because it is not a switch. I'll update the comments in both managers, including the one at the 0x103 option, so they name release2(true) as the second place looping is cleared.

The test should copy the real sequence using Robolectric's ShadowMediaPlayer. Register two 300 ms media infos. Send CMD_SET_LOOPING to the first view before it opens its video, wait for it to prepare, then call release2(true). Open the second URI in a new view, start it on prepare, and idle the main looper until the completion listener fires, with a timeout. Then assert that completion happened and that isCompleted() is true. Without the fix, the second video loops and the wait runs out.